Venue map events reach the navigation handler, but nothing there opens a map for the venue. Users who pick a venue map, whether for one venue or from the full list, should land on a screen showing that map and its points.

The handler checks the incoming event against a run of types, and each branch returns once it has dealt with its event, as the article branch does after starting ArticleAvailabilityCheck. Neither MapVenueEvent nor MapVenueAllEvent has a branch of its own, so both probably fall through to the later checks, including the equality comparison on VenueMapEvent, and no map is shown. I'll add two type checks just after the article branch, before that comparison. Each builds the new MapFragment from the event's venueId and returns. MapVenueEvent goes through activity.showFragment and MapVenueAllEvent through activity.showScreen. That choice probably reflects where each event comes from, but I still need to check how the two activity methods differ.

MapFragment.newInstance takes a nullable id, and the fragment only loads a map when the id argument is present. A null venueId therefore opens an empty screen rather than crashing, which I should confirm is acceptable. Tests should check that each event opens MapFragment through the method stated above, with the venue id in its arguments, and that the later branches are not reached.